The "give article" work flow has no test for a boundary case: issuing exactly the whole available stock of a part. Today nothing checks that a worker can issue all 12 COUR-B parts held in store MAG-B, or that the issue/return transaction sent to the server carries that part code and quantity. A regression here would either block full-stock issues or send the wrong line, and no test would catch it.

The EmatJobsTest suite drives the activity through JobSteps helpers. It chooses the second organization with a sync box, waits for EmatActivity, fills pages of a ViewPager, taps save, agrees in the dialog, and then checks host.texts() and the recorded requests(). The existing give-article tests probably cover issuing part of the stock, but not a quantity equal to what is available. That boundary is where an off-by-one in a stock check (for example greater-or-equal where greater was meant) would refuse a valid issue. I should confirm in the fixture that COUR-B in MAG-B really holds 12.

I want an end-to-end test, not a unit test on the validator, because the risk covers the whole path: validation, building the line, and serialising MP0220_AddIssueReturnTransaction_001. The test fills store MAG-B, department, project and budget on page 0, saves, then enters COUR-B with quantity 12 on page 1, adds, saves and agrees. It waits until the request is recorded and "success" appears, so a rejected issue fails by timeout and not by a confusing assert. I then cut requests() at the transaction's opening tag, so an earlier request with a 12 cannot satisfy the check, and assert it holds <PARTCODE>COUR-B</PARTCODE> and a VALUE ending in 12, printing the payload on failure. No production code changes.